The feature manager and nearby service code import Single, Combiner, Optional, DateTime and Completable from an unclear `unnamed` package, not from the libraries the app actually depends on. This keeps the code from building against real RxJava, Guava and Joda types. Point these imports at the real libraries.

Right now FeatureManagerImpl imports Single and Combiner from `unnamed`. It builds its watchlist check by wrapping Combiner.combineLatest over getWatchlist, addToWatchlist and deleteFromWatchlist in Single.fromObservable, then ANDs the three booleans. The `unnamed` package is unclear, and the rest of the code expects real RxJava Single. So I switch Single to io.reactivex.Single. For the three-way combineLatest I use io.reactivex.rxkotlin.Observables.combineLatest. I pick that over the plain Java Observable.combineLatest because it hands back a Triple, so the existing `(canGet, canAdd, canDelete)` destructuring keeps working as it is. That helper needs the rxkotlin dependency, which probably still needs checking in the build. Each source comes from a Single, so exactly one combined value is still emitted.

The same import swap has to happen in the other files that share these types. Single and Completable come from io.reactivex, Optional from com.google.common.base, and DateTime from org.joda.time, across the repository, storage and service interfaces and their implementations. The existing test also needs an io.reactivex.Single import. A test should pin down that the watchlist check gives true only when all three features are enabled.